In DataConnectionConfig, the setter parameters use inconsistent names: `bFlushed`, `bReady` (Hungarian-style prefixes) and `val`. They should take the name of the field they set, so the class reads uniformly and matches usual Java setter conventions. Behaviour must not change.

Right now `setFlushed(bFlushed)` and `setReady(bReady)` assign through `this.` using a prefixed parameter name. `setClosed(val)` assigns to `closed` with no qualifier and a parameter name that says nothing. These three overrides of BaseConnectionState setters are the odd ones in style. I want each parameter named after its field, `flushed`, `ready` and `closed`, with the assignment written as `this.field = field`.

The one real hazard is shadowing. Once the parameter in `setClosed` is called `closed`, a bare `closed = closed` would assign the parameter to itself and silently leave the field unchanged. So `this.` is required there. The other two setters already use `this.`, so they stay correct.

Parameter names are not part of the method signature, so the overrides and callers need no change. A simple test that sets each flag and reads it back through the matching getter would catch a self-assignment mistake.